The duplex call screens handle meeting-call state callbacks by comparing against bare integers 1, 2 and 3. This is hard to read and easy to get wrong. They should refer to the meeting layer's named states for entering, leaving and dial error instead, so intent is clear and stays in sync.

In YiDaDuplexCallActivity, onStateToUICallback checks state against 1, 2 and 3. On 1 it refreshes the member list. On 2 it finishes. On 3 it shows the temp-call-create-failure toast and finishes; only a Chinese comment marks 3 as a dialing error. TempCallActivity carries the same triple of magic numbers. Nothing ties these literals to the values the meeting layer actually emits, so a renumbering there would silently break both screens.

I'll compare against GWMeetingOpt.StateToUI.ENTER_DUPLEXCALL, LEAVE_DUPLEXCALL and DUPLEXCALL_ERR. I still need to confirm in GWMeetingOpt.StateToUI that these equal 1, 2 and 3, and define them if they don't already exist, so behaviour stays identical. The if/else chain stays as it is. A switch would need compile-time constants, which I'd also have to verify. TempCallActivity gets the same edit. A test should feed each constant to the callback and confirm the refresh, the finish, and the toast-then-finish paths. It should also confirm that any other value does nothing.